The project converts density-independent pixels to pixels through several differently named helpers on DensityUtils (dip2px, dp2px, dp), and logs through AppLogger.log imported from a package named kd. Different files pick different names for the same conversion, which makes the code harder to read and search and invites drift between variants. The goal is one clearly named dp-to-pixel conversion used everywhere. Logging should likewise go through a clearly named info-level call on an AppLogger that lives in a logging package. Layout behaviour and log content must stay exactly as they are.

In this room presenter, dp values are converted with DensityUtils.dip2px. That covers the 28 by 24 heart icon size, the 100dp horizontal detour used when startX equals endX (flipped to the left when midX would reach or pass calayout.width), and the 148dp offset for the floating nickname card. Elsewhere in the project the same conversion appears as dp2px and dp. The anchor message limitation error path calls AppLogger.log, with AppLogger imported from kd.

The problem is naming, not behaviour. Three spellings of one operation scatter through the code, and a logger in a package called kd says nothing about what it is. I am consolidating on DensityUtils.dpToPx and on logging.AppLogger with an info method. I could keep dip2px as the canonical name, since this file already uses it. I still prefer dpToPx because it states both units and reads the same from Java and Kotlin. Plain log also hides the level, and info makes it explicit. The existing call sites are probably all informational messages, since they record values or error text for diagnosis.

This file only needs its call sites renamed and its import switched. The return type has to stay an Int that feeds LayoutParams and arithmetic, and the 148dp offset still gets .toFloat(). The same rename reaches other files: the message adapter, the PK result holder, dialogs, item decorations, the game view model and the video preview screen. The video preview screen also switches to BasicConfig.INSTANCE for the cache directory. Every remaining dip2px, dp2px, dp and AppLogger.log call in the project still needs a look, or the build breaks once the old names go. I also need to check whether the old helpers all rounded the same way, because merging them could shift a value by a pixel.

A test should confirm that dpToPx returns the same values the old helpers returned at a few densities, including fractional input such as 7.5. It should also confirm that AppLogger.info emits the same tag and message that log did.